The code has leftover redundant casts and dead constructs. Examples are int casts on values that are already int, String casts on typed list elements, and a try/catch that only rethrows. They clutter the code and draw compiler warnings. Remove them so the code reads plainly, and keep behaviour exactly the same.

In DialogMDay, both places that fill listDate wrap the result of cal.GetActualMonth in an (int) cast before assigning it to nActualMonth. Dropping the cast only compiles if GetActualMonth already returns int. I'll check its signature first. If it returns a long or double, the cast is a real narrowing and has to stay. The month arguments stay the same: GetMonth() is used as 0-based in the first spot, and nMonth - 1 converts the 1-based spinner value in the second.

The same kind of cleanup belongs elsewhere. I'll remove the String, Integer and Bitmap casts on generic list gets in LayoutCalendar, LayoutDDay and Definition, plus the redundant (int) around Integer.parseInt. In Definition I'll also drop the branch that throws right before an identical throw, and the catch that only rethrows. No behaviour should change, so existing tests should pass unchanged. A quick check that the day count is correct for February across leap years would confirm the spinner still fills.